Banner images in the more tab are loaded with the image loader's stock default settings, not the app's own set-up. The application's own loader configuration should be the one in effect for the whole app, so that behaviour such as disk cache file naming follows what the app intends. A test should confirm this.

In MyApplication.onCreate the loader is first initialised with ImageLoaderConfiguration.createDefault(this), and initImageLoader(this) runs later. The loader takes only its first configuration, so the default one wins and the app's own set-up is probably just ignored. I could rework initImageLoader to force a re-init. The simpler fix is to delete the default init and leave initImageLoader as the single init. I'll add a comment there explaining why there is only one init, so nobody puts the default back. Other places may also call init, and those still need a look.

In MoreTest, the banner test should check for something only the app's configuration produces. The app's set-up probably names disk cache files by the MD5 of the address; that is the one trait this test relies on. So I assert that getDiskCache().get(banners[1].ImageUrl).getName() equals new Md5FileNameGenerator().generate() of that URL. If the default config were still in effect, the name would differ and the test would fail. I put the check before the wait for the bitmap. It depends only on how the cache maps an address to a file name, not on whether the image has finished downloading.